The store news module headers sometimes show the wrong icon or title. When a recycled row is bound to data with no modular icon or title, the header keeps the previous module's values. Each header should show only its own data, and be empty when that data is missing.

In StoreNewsWithTitleHolder the bind method loads moduleIconIv only when getModularIcon() is non-empty. It sets moduleTitleTv only when getModularTitle() is non-empty. Neither has an else branch. Views in a recycled holder keep whatever the last bind gave them, so a module missing just one of the two fields shows the stale icon or title from an earlier module. When both are empty the header is hidden by the later check, which covers up the problem. When only one is empty it shows. The fix is to clear each view in its empty case: set the drawable to null and set the text to "". Hiding each view on its own would also work, but that is probably a layout change I would rather not make here.

StoreNewsWithSmallPicHolder has the same pattern with mModuleIconIv and mModuleTitleTv, so it gets the same fix. A test should bind one module with an icon and a title, then rebind the same holder to data with an empty icon and a non-empty title. After the rebind the icon should be empty. Repeating this with only the title empty should leave an empty title.